The generated binding classes in FragmentAllFeedbackV1BindingImpl and its siblings override and call the data-binding base methods under the short names `o`, `m` and `d`. Those names do not line up with the real `ViewDataBinding` API. Requesting a rebind, reporting field changes and executing bindings should use the framework's own method names and signatures, so the overrides actually take effect.

Right now the setter for `name` and the invalidation path set the dirty flags and then call `o()`. The overrides are named `m(int localFieldId, int fieldId, Object object)` and `d()`, and the comments even talk about work being "tested in d()". If the base class really exposes `requestRebind()`, `onFieldChange(int, Object, int)` and `executeBindings()`, then these methods override nothing useful. Probably the base class then never runs this class's binding pass. The fix is to rename each one to the framework name. For `onFieldChange` the parameter order also changes to localFieldId, the object, then fieldId.

I'm not adding adapter methods that forward the old short names to the new ones. The same renaming is needed across many sibling binding classes, so each one gets the matching rename. Other files that still call `o`, `m` or `d` still need a look. The behaviour stays the same in both places: `onFieldChange` still returns false, and the flag copying under the lock in `executeBindings` is untouched. A test should check that `setName` marks the binding pending and that executing the pending bindings clears the flags.